The service layer has moved to a common response type and accepts loosely typed parameter maps. This activity still declares its withdraw request as an observable of raw JSON objects and builds its limit-query parameters as a map of integers. Those declarations no longer match the service signatures. The activity should compile against the updated services and keep its current behaviour. That covers the limit check, the Cambodia edition sending to the Smart endpoint, and all other editions using the default endpoint.

Right now initData builds a Map<String, Integer> holding just "type" and passes it to getAccountLimitMsgV2. The submit path picks submitWithdrawToSmartRequestV2 when isCambodiaEdition() is true and submitWithdrawRequestV2 otherwise. It stores the result in an Observable<JsonObject>. Across the project the service methods now return Observable<Response> and take Map<String, Object>, as ApiService.get and the HomeFragment call sites show. So these two local declarations no longer type-check. The fix is to adjust the declarations, not to convert the values. I'll widen the limit map to Map<String, Object> and declare the submit observable as Response, importing com.brarara.service.http.Response. I won't add casts or an adapter back to JsonObject. That would undo the shift to a common type, and since WcsSubscriber is now used without a type argument it probably unwraps the payload itself.

The ternary still chooses between the two endpoints unchanged, so edition routing stays as it is. I still need to check that the subscribers in this activity match the new WcsSubscriber form and that the submit-side param map has a compatible type. A test should confirm the correct endpoint per edition and that "type" reaches both requests.